The configuration window's pages have no shared way to close the window, so each page would need its own close button wiring. We want a single shared Close action, offered by the configuration support, that hides whichever configuration window was shown last.

Today ConfigurationSupport opens the configuration window through open and openInFrame and keeps a reference to the dialog it shows, but it exposes no action that pages can bind to a button. Each page that wants to close the window would have to reach into the dialog itself. I want one Action instance, labelled "Close", that every page shares, so the buttons stay consistent and need no extra wiring.

I am putting it in a small inner Actions class held by the support and handed out through getActions. It is an inner class rather than a static one, so it reads the support's current dialog field when it runs instead of capturing a dialog when it is created. That matters because the dialog may not exist yet, or may be replaced each time the window opens. The action does nothing when dialog is null, and it only hides the window with setVisible(false), without disposing it. A test should check two things: invoking the close action after opening the window hides that window, and invoking it before anything is opened does not throw.